The frames test assumes the map holds exactly two overlays and that the second one is the radar tile layer. Once province outlines are drawn on the map, that assumption fails. The test should still check the radar tiles and their URLs whatever other overlays are present.

The frames test currently asserts that `activity.mGoogleMap.overlays.size()` is 2. It then casts `overlays.get(1)` to a `TileOverlay` to get the radar `UrlTileProvider`. `retrieveFileFromResource` is about to add the province GeoJSON layer, probably 17 polygons judging by the parts test. That changes the overall overlay count, and the position of the radar layer depends on when the outlines land in the list. Both the size check and the index lookup would break, or would pass only by accident.

`DisplaySettingsTest` already has a helper that counts only `TileOverlay` instances. I'll move it into `AppTest` so both tests share it, and drop the `TileOverlay` import here and there. For the provider, I'll read `activity.tileOverlay11` directly rather than filtering the list by type. I should confirm that this field holds the radar layer at the time of the assertion. The test should still pin down three things: there are two tile overlays, the radar URL ends with the frame 6 timestamp and the tile path, and consecutive timestamps are 600 apart.